Several small classes that wrap one asynchronous operation each are named with a "Lambda" suffix. These cover cancelling an order, toggling provider availability, updating the provider's active flag on the backend, and registering a provider. The name is misleading: they are ordinary classes with an invoke operator, not lambdas. They should be renamed consistently to describe what they are, actions the UI triggers, so the code reads clearly and new helpers follow one convention. Behaviour must not change.

Right now HoreHeroApp builds CancelOrderLambda inside onDeleteOrder and SetProviderActiveLambda in the provider-active callback, then invokes each in scope.launch. SetProviderActiveLambda in turn calls UpdateProviderActiveLambda on Dispatchers.IO and reports the result through locationMessage. Elsewhere, saveProviderProfile returns RegisterProviderLambda(form, consumerProfile)() for accounts with a blank providerRoleStatus. All of these are classes holding state in constructor fields and exposing invoke. "Lambda" describes none of that, and someone reading a call site could take them for function literals. I'm renaming the suffix to Action across the board. I'm not turning them into plain suspend functions because the class form is used everywhere and rewriting the call shapes would widen a pure rename into a refactor.

The rename touches the private CancelOrderAction and SetProviderActiveAction here, plus their call sites. It also touches the internal UpdateProviderActiveAction in its own file and the private RegisterProviderAction next to saveProviderProfile. I'm also removing a stray unused kotlin.text.equals import there. Constructor parameters, argument order and the invoke calls stay as they are, so behaviour is unchanged. That includes the order only leaving both lists after the backend accepts the cancellation. Since UpdateProviderActiveAction is internal, I still need to search the module for any other references, and for doc comments mentioning the old names. No new test is needed beyond the build compiling. The existing tests for cancelling and activation should still pass unchanged.